Each Robolectric test class builds its own compose rule. Some use a bare empty rule, and others use an empty rule with a StandardTestDispatcher, set up in a copied opt-in block with a comment. Because these setups differ, screen coroutines and toasts can behave differently from one class to the next. I want one shared way for every test class to get its compose rule, so they all run the same way. I also want to drop tests that are redundant or have been moved elsewhere.

Right now HealthTest declares its rule as createEmptyComposeRule() with no dispatcher. WeightTest and BpTest instead pass a StandardTestDispatcher under @OptIn(ExperimentalTestApi), with a comment saying that screen coroutines resume on the main thread so their toasts can show. BackgroundTest and LabsTest use the plain rule, like HealthTest. Keeping that choice copied across classes is the real problem. A test that happens to take the plain rule can behave differently from the same flow running under the dispatcher. I'll add a single factory on the existing Host test helper, Host.composeRule(), and have every class use it. That leaves one place to decide the dispatcher, so the opt-in and the dispatcher import no longer appear in each file.

In HealthTest the swap removes the createEmptyComposeRule import. I'm also dropping loadKeepsOnlyItemsOnTheirSourcesHosts, which called News.load through runBlocking. With it gone, the runBlocking import has no other use in this file and goes too. I still need to check whether News.load's host filtering is covered somewhere else. Other classes need matching edits. BackgroundTest should check the renewal reminder as it is driven from the server subscription through MainActivity, rather than by calling Reminders.schedule directly. WeightTest should expect the mail share option to be offered even when Gmail is missing. Once all of this is in place, the whole suite should pass using the shared rule.